The toolbar's menu button and record button each have a click listener and a touch listener. All four decide whether to act by checking if accessibility is enabled. In every one of them the AccessibilityManager is held in a local variable called `boo`. The name says nothing about what the variable holds, and it sits right beside comments that explain the TalkBack versus touch split. That makes the code harder to read and review. The variable should get a descriptive name in all four places, and behaviour should stay exactly as it is.

In this part of MMToolbar, each of the four listeners fetches the system AccessibilityManager from MMMobile.context with getSystemService(Context.ACCESSIBILITY_SERVICE). It stores the result in a local named `boo` and then branches on isEnabled(). The click handlers return early when accessibility is off, because touches handle that case. The touch handlers return false when accessibility is on, so the button's own handling produces the click that the click listener acts on. The logic is fine. The only problem is the name, which is meaningless and makes a reader stop to work out what `boo` is before the surrounding comments make sense.

My plan is to rename the local to `accessibilityManager` in each of the four handlers and leave everything else alone. The lookup call, the cast, the isEnabled() checks and their negations, and the explanatory comments all stay as they are. I considered lifting the lookup into a shared field or a small helper, since the same two lines repeat four times. That would be a behavioural restructuring, though, and a cached manager could raise questions about when the context is valid. A pure rename keeps the change obviously safe to review, and deduplication can be its own follow-up if anyone wants it.

Each variable is local to its own anonymous listener method, so there are no shadowing or collision concerns with the new name. I have to be careful to keep the `!` in the two onClick handlers and its absence in the two onTouch handlers exactly as before. Swapping one during the edit would invert who handles taps under TalkBack. In the record button's onTouch, the declaration and the check are separated by a comment block, so both lines need updating together. Nothing outside these listeners refers to the name, so no other code has to change.

No new test is really needed, since behaviour is unchanged and compilation confirms the rename is complete. If there are existing tests or a manual check, they should pin down the current split. With accessibility off, a tap on either button goes through the touch path and the click path does nothing. With accessibility on, touch returns false and a single click triggers showMenu or the record start/stop exactly once.